The device utility class is hard to read and its names mislead. Several public getters are named for something other than what they return. getUniqueDeviceId returns the distribution channel, getPrimaryId and getSecondaryId return platform and payment versions, and getMacAddress3 carries a stray suffix. The code also uses bare numbers where Android constants exist: the signatures flag and the API level 9 checks before apply(). In the screen-resolution code, a variable named x holds the height. I want names that say what each method returns and constants in place of magic numbers, with no change in behaviour.

Right now DeviceUtil works, but a reader has to fight it. getUniqueDeviceId sounds like a device identifier, yet it only wraps ChannelUtil.getChannel and returns "" when that is null. getPrimaryId and getSecondaryId delegate to PlatformVersion.getLandaliaPlatformVersion and PlatformVersion.getPaymentVersion, and the names hide that. getMacAddress3 has a numeric suffix that means nothing to callers. I will rename these to getChannel, getPlatformVersion, getPaymentVersion and getMacAddress so each name states what comes back. Their bodies stay as they are.

The magic numbers are the second problem. The signature lookup passes 64 to getPackageInfo and needs a comment to explain that 64 is GET_SIGNATURES. I will pass PackageManager.GET_SIGNATURES and drop the comment. The SharedPreferences writes compare getSdkInt() against 9 to choose between commit() and apply(), because apply() only exists from API 9. Build.VERSION_CODES.GINGERBREAD is that level, so the comparison keeps the same meaning and the intent becomes visible. The same pattern sits in UploadConfig's four preference setters, so I will change those as well and add the Build import there. That keeps all the call sites consistent.

The resolution getter reads getHeight() into x and getWidth() into y, then builds y + "*" + x. The output really is width*height, and the comment has to point out that x holds the height. I will rename the locals to height and width, build width + "*" + height, and shorten the comment. The string stays the same, for example "720*1280", and a failure still yields "".

A few small simplifications come along. escapeXml wraps String.valueOf(str) in a StringBuilder only to call toString() on it right away, so I will chain the replacements directly on String.valueOf(str). Null still becomes the text "null", and the replacement order stays the same with & first, so existing entities are not double-escaped differently. getCurrentTimeMillis loses its temporary variable. In the session code, lastSession2 becomes storedSession. The fallback logic stays as it is: read the stored session, and if that is still empty call startNewSession.

Renaming public static methods is the risky part. Every caller of the old names elsewhere in the SDK will break at compile time, so those call sites probably need updating alongside this class and still need a look. If any outside integrator calls these methods directly, the rename is a breaking API change. I could keep deprecated aliases, but the goal is to stop the misleading names from spreading, and I expect the callers are internal. I also want to make sure no reflection or string-based lookup refers to the old names.

Since none of this should change behaviour, tests should pin the existing outputs. escapeXml(null) should return "null". An input that contains &, <, >, ' and " should come out with each one escaped, and & should not be escaped twice. The resolution string should stay in width*height order. getChannel should return "" when the channel is null. The preference writes should still persist under both SDK branches. And the session getter should still never return an empty string when it is given a context.